The TechSee web view screen in troubleshooting is out of step with the other troubleshooting screens. It takes its host activity and support category from an older navigation path. It reports its page name as extra data instead of as the page name. It fills its header text through a separate two-call setup. It also builds its web view URL from the login session token, but the URL should carry the device identifier. I want this screen to work like the informational, text-message, all-green and interstitial screens: shared troubleshooting state from the troubleshooting host, and consistent analytics.

Today `TechSeeWebViewFragment` casts its activity to `BaseActivity`. It reads `supportCategory` from that activity's `navigationController` for analytics, and it passes the same controller to `setPrimaryValText` on its view model before calling `setSecondValText` with the template data. In `onStart` it calls `analytics.addData("app:tech see")` where the sibling fragments call `setPageName`, so this screen's page name is probably never set the way the others set theirs. The URL is the template URL with `LoginSession.token` appended straight after it, with no separator.

The other troubleshooting fragments are moving to a shared pattern. The informational and text-message fragments cast the activity to `TroubleshootingBaseActivity`, assign its `troubleShootingViewModel` to their own view model's `troubleshootingViewModel` property, and then call `updateFromTemplate(args.templateData)`. I'll follow that pattern here rather than keep the controller-based setters. Keeping them would leave a second source for `supportCategory` that could drift from the one every sibling uses. The view model needs a `troubleshootingViewModel` property and an `updateFromTemplate` that covers what the two setters did. That needs a look in the view model file. The property must be assigned before `updateFromTemplate` runs, because the update probably reads it. I'm dropping the `?.` safe calls because the siblings call their view models directly.

For the URL, I'll append `TokenManager`'s `deviceId` in place of the session token. The comment about there being no separator still holds, so the template URL must end where the identifier is expected. The cast still fails if the host is not the troubleshooting activity, and that matches the other screens. A test should check that `onStart` sets the support category from the shared view model and sets the page name to "app:tech see". It should also check that the loaded URL is the template URL followed immediately by the device identifier.